The settings screens cannot get their view models. The app declares a settings module, but its holder, SettingsModule, is not in the build, so the container starts without the backup, settings and status view model factories, and AppModules only logs a warning that the module is missing. The settings module should register these three view models in the container, the same way the data module is handled while DatabaseLambda is absent. The missing-modules report should no longer list modules whose definitions the app supplies. Tests should also be able to use the app's data definitions directly.

Today AppModules walks DECLARED and tries to resolve each holder's field. When that yields no module, it has one fallback: for app.database2.DatabaseLambda it builds the module from dataDefinitions(), which registers nine singletons from the TemplateComposables definitions. Every other missing holder only gets a Log.w and stays out of the container. SettingsModule is in that group. It is probably filled by DispatchLambda, which also holds Compose code that doesn't build, so BackupViewModel, SettingsViewModel and StatusViewModel never get registered. missing() then reports every holder whose class cannot load, and that includes DatabaseLambda even though its definitions are in fact present.

I'll add a second fallback next to the first one: when the holder is app.settings.SettingsModule, a settingsDefinitions() builder registers the three view models that DispatchLambda kind 24 registers, taking their factories from app.settings.SettingsDefinitions. These have to be Factory definitions, not singletons, because view models should be new on each request. So the builder wraps each one in a factory instance provider with kind Factory, where dataDefinitions uses SingleInstanceFactory with Singleton. I could make dataDefinitions generic over the kind, but the two lists are separate, short and stable, so keeping a second builder with the same shape is clearer.

missing() needs to skip both holders. Their definitions are always in the container, so reporting them would be misleading, and the doc comment should say this. The skip is based on the class name rather than on Class.forName. That means it still holds once the classes do build, which is fine because the real module replaces the fallback in that case.

Other files have to change as well. dataDefinitions becomes public so that ContainerTest can use it when DatabaseLambda cannot be loaded. The test then always runs, instead of being skipped through assumeTrue, and dataModule() returns a built module in both cases. Because CacheCleanerViewModelTest runs the full container, it may now see extra purging. That test should wait until the topic is gone and the resources list is empty, since the cleaner purges topics, opinions and bookmarks one after another. A test for settings should pin down that each of the three view models resolves from the started container and that two requests give different instances.